VoidDispatcher still builds its value sets through the unclear `com.bykv.hx.zc.zc.zc.zc` helper and its `zc()`/`hx()` calls, while the sibling dispatchers and model handlers are moving to the common plugin value registry. It should build its empty set and the set wrapping incoming arguments the same way, so every dispatcher reads alike and one shared builder is used.

Right now VoidDispatcher makes its private empty value set with `com.bykv.hx.zc.zc.zc.zc.zc().hx()`. In `dispatch`, once it has checked that `args` is not null, it wraps the SparseArray with the same class's `zc(args).hx()`. It then reads the op code at -99999987 and the target type at -99999985. The names say nothing about what these calls do, and StringDispatcher, IntDispatcher, AdDispatcher and the feed-ad model classes are all switching to `PluginRegistry`, so this file should follow. I'll use `PluginRegistry.create().build()` for the empty set and `PluginRegistry.wrap(args).build()` for the argument set, and add the import. Everything else stays as it is: the null guard, the slot keys, and the `ZeusTransformUtils.preCheckCast` call.

The one thing that has to hold is that `wrap(args).build()` returns a set whose `intValue` and `objectValue` give the same results as the old path for the same array, including when a slot is missing. A test should feed a SparseArray carrying a known op code and class through `dispatch` and check that the same handler runs. It should also check that null args still return null. After that I should search the project for any remaining `com.bykv.hx.zc` callers.